The router classes and some editor tests refer to resources through a class called `CalbeRixId` instead of the app's normal generated `R` class. Its purpose is unclear, and it splits resource access across two paths for no visible reason. Activity enter and exit animations and view ids should come straight from the standard `com.taltalia.myeditor.R`, the same as everywhere else in an Android app. Screen transitions must look the same as before. This removes a confusing dependency and keeps the routers and tests compiling against resources the build generates itself.

Right now `EditorXRouter` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.anim.anim_activity_enter` and `CalbeRixId.anim.anim_activity_exit` to `withTransition` in every launch path: the pass-through URL launch, the one that also carries `EXTRA_EDITOR_DATA` and `EXTRA_EDITOR_EYEFUL_DATA`, the `launchEditorActivity` varargs path, and the `EDITORX_VIDEO_TRIM_V2` route. That route carries extras and a request code. I can't tell why this holder exists. It is probably a stale or parallel copy of the generated resource ids, and every caller depends on it staying in sync with the real resources.

I could keep `CalbeRixId` and make it forward to `R`, but that keeps the indirection and the unclear name around. Referencing `R.anim` directly is simpler. Only the import and the resource references change. The route URLs, extras, callbacks and `navigation` targets stay as they are. The ids are only passed as method arguments, never used as switch constants, so it doesn't matter whether `R` fields are final in this module.

The same swap is needed wherever `CalbeRixId` appears. That includes `FunnySlideRouter`, `FuncExportRouter`, `AppRouter` (where the transition only applies when `withAnim` is set), `GalleryRouter` and `SlideshowRouter`. It also includes `EffectBoardsTest`, which uses `CalbeRixId.id` for `tv_effect_tab`, `sitv_subtitle`, `preset_view`, `sitv_collage`, `fl_media_container`, `et_edit`, `sitv_mosaic`, `group_blur` and `sitv_alpha`. I still need to check that `com.taltalia.myeditor.R` actually has `anim_activity_enter`, `anim_activity_exit` and all of those view ids. If they live in another module's namespace, the import is wrong. I also need a project-wide search so that no reference to `CalbeRixId` survives. After that, whether the class itself can go is a separate call.

For verification, the first check is that everything compiles. Beyond that, a test should confirm that each router's postcard carries `R.anim.anim_activity_enter` and `R.anim.anim_activity_exit` as its enter and exit animations, so the transitions match what users saw before. The existing `EffectBoardsTest` cases should keep finding their views and reaching the same board states, such as `BoardType.EFFECT` and `BoardType.EFFECT_COLLAGE`. That shows the view ids still resolve to the same widgets.